The strrchr screen shows and copies a C++ sample that passes a std::string to strrchr, so it does not compile. Its syntax panel also claims the function takes two strings. The sample should build and run as shown, and the panel should show the real form: a string and a character.

The sample declares `string str = "I love programming"` and hands it to strrchr, which expects a C character array, so g++ rejects it. The syntax panel adds to the confusion: param1 reads `strrchr(<String> , <String>)`, and param2 declares two char arrays and passes both. The right fix is a plain char array. I could keep std::string and call c_str(), but that is noise in a lesson about C string functions, and the const pointer it gives would probably clash with the sample's result variable. The sibling screens for strchr, strcpy and strncat are moving to char arrays too. Twenty chars holds the 18-character text plus its terminator.

The displayed code and the clipboard text are separate literals, so both need the same edit. Otherwise the copied code differs from what is on screen. In the panel, I change the second placeholder to `<Character>` and make the example pass a `char ch`. A test should compile this screen's sample with g++, run it, and check that it prints the output the screen shows. It should also check that the panel text names a character as the second argument.